After the game's sound effects are shut down, for example when the screen is left and later resumed, playing a sound effect or starting background music again fails or crashes. The background music player is also never freed. Sound should keep working across stop and restart, with everything released properly on stop.

Right now stopMusic only stops mediaPlayer and releases soundPool, and both happen only when hasMusic is true. The MediaPlayer is never released, so it leaks. The released SoundPool stays in its field, so a later playMusic call goes to a dead pool. The lifecycle probably calls stopMusic on a stop-type event. If the delegate comes back afterward, nothing rebuilds the players, and startBgMusic would call start on a MediaPlayer that has already been stopped, which is an invalid state for it.

I'll make stopMusic guard against a null mediaPlayer. It still stops playback only when hasMusic is true, but it always releases and nulls both mediaPlayer and soundPool. playMusic and startBgMusic will call initMusic lazily when their field is null. This is simpler than adding a resume hook and covers any caller order. I'm assuming initMusic builds both objects and fills soundID. That needs a check so repeated calls don't pile up duplicate IDs. A test should cover stop followed by playMusic and startBgMusic with no crash, and a double stop.